Composable lambda classes such as BoxWithConstraintsLambda type their composer parameter as the unclear `i1.r_2` rather than the Compose runtime's `Composer`. This makes signatures hard to read and out of step with other call sites. They should use `androidx.compose.runtime.Composer` consistently.

BoxWithConstraintsLambda implements `tr.l_2` with `i1.r_2` as its second type argument and takes `composer: i1.r_2` in invoke. The body reads the changed bits and either runs the content or calls Q(). The class only uses the composer through its own methods, so the type name is the sole problem. I'm switching the interface argument and the parameter to `Composer` and adding the `androidx.compose.runtime.Composer` import. I'm keeping the `i1.*` wildcard because other names probably still come from there.

This only holds if `Composer` and `i1.r_2` are the same type, or `Composer` exposes the same methods (N, Q and the rest). I still need to check that before relying on it. I could add a typealias instead, but that keeps the unclear name around. The same change is going into ItemLambda, ContentLambda, SurfaceLambda, c1_2, b1_2 and the other lambdas, so their signatures stay compatible with each other. A compile check plus a test that the changed-bit skipping behaves as before (skips on 16, runs on 0 or 17) should pin this down.